The presenter's countdown and exam-list methods have misleading names and parameters: the countdown call reads like a list load with a "count", and the list loaders take "year/month" though they really pass a directory and subject id. Callers should read correctly.

Right now RecordListPresenter.loadList(count) just forwards its argument unchanged to model.getBackTime, and the home fragments call it with 3 or 4 to fetch the exam countdown. That value seems to pick which exam the countdown is for, so "loadList" and "count" say the wrong thing. In the same way, loadPage(year, month) and loadPageWithId(id, year) send their two ints to getExamList, and these probably stand for a directory id and a subject id, not dates. I'll rename the countdown method to loadCountdown(examId) and the other parameters to eDirId and subjectId. Behaviour stays the same: arguments go through in the same order, and ResultCallback still gets the second value.

Because the method gets a new name and no old alias is kept, every caller has to change as well. In HomeErJianFragment that is the setup call and the retry that runs while all three countdown boxes still read "0". HomeOneJianFragment needs the same two edits. Callers of loadPage and loadPageWithId in other places still need a check that they really pass the directory and subject ids. A test should show that loadCountdown passes its id unchanged to getBackTime.